GameWorld keeps a public field named `self` that holds nothing but a reference to the world itself. The constructor, collision checking and layer setup all go through it, so calls like `self.getOffscreenSprite()` or `new Obstacle(this.self, ...)` read as if a second object were involved. Because the field is public and not final, any code could also reassign it and silently point every new sprite at a different world. I'd like this alias gone and the world to refer to itself directly, with game behaviour unchanged. This is part of a broader readability cleanup of the game code.

Right now GameWorld declares `public GameWorld self = this;` and uses it in place of `this`. The constructor builds the background Obstacle and the fading ShapedSprite overlay with `this.self`. The pause-button setup passes `GameWorld.this.self` to two ShapedSprite constructors. `checkCollisions` reads the circle and the offscreen Explosion through `self`. `initEffects`, `initLayers` and `initForeground` hand `self` to CometSpawner, PanelSprite, PointGridSprite, Shuttle, Explosion and MenuGroup, and they read `self.height` for positions. In every case the value is the same object as `this`, so the alias only adds indirection.

The field initializer runs before the constructor body, so `self` is already set when the constructor uses it. Removing it therefore does not change the order of construction. The existing ordering comments still hold: the camera must exist before the layers, and `initLayers` must run before `getForeground().enterMenu()`. The real risk of the current design is that the field is public and mutable. Any reassignment would redirect every sprite created afterwards, and reading the code never makes that obvious. Replacing it with `this` removes that possibility and makes it plain which world each sprite belongs to.

One spot needs a closer look: the pause-button method, which uses `GameWorld.this.width` and `GameWorld.this.height`. If that code sat inside an anonymous or inner class, a plain `this` would refer to that class and the ShapedSprite constructor would not accept it. The surrounding code creates sprites and assigns fields directly, with no nested class. So I take it to be an ordinary GameWorld method, where `GameWorld.this` and `this` mean the same object. I'll confirm that before writing `this` there. I'll leave the `GameWorld.this.width` and `GameWorld.this.height` references alone, since they are still valid and are not the target of this change. In `checkCollisions`, `this.getCircle()` and `this.getOffscreenSprite()` keep the same semantics. The `exploded` guard still stops an overlap that lasts across frames from triggering more than one explosion.

An alternative would be to keep the field but make it private and final. That still leaves a pointless second name for `this`, so deleting it is cleaner. Since the field is public, the important follow-up is to search the rest of the project for `.self` on a GameWorld, for example `game.self` in sprite or spawner classes. Any such use should become the game reference itself, or the build will break. The same pass is tidying nearby files. CometSpawner replaces the bare callback trigger `8` with `TweenCallback.COMPLETE`, and changes the ad check from `Config.spawnChance` to `Config.adChance`, with its comment rewritten to describe showing an ad. SpriteActor renames `sprite2` to `iconSprite` and simplifies a redundant conditional expression. None of that touches GameWorld's logic.

Edge cases are minimal because the object identity is unchanged. Every sprite still receives exactly the same GameWorld instance it got before. The only thing that disappears is the ability to swap the alias out from under them. Positions that used `self.height` now use `this.height`, so layout values stay the same.

For tests, I want to pin down that constructing a GameWorld still works. Each layer should hold a reference to that same world instance: the background, overlay, pause button, fade overlay, panels, shuttle, explosion, comet spawner and foreground. I also want a collision check to show that an overlapping circle and explosion trigger `explode()` only once, even if the overlap lasts across frames. A compile of the whole project will catch any leftover external reference to the removed field.